The billing style 3 screen, like many other screens, still reads its strings and dimensions through the older ResourceUtils accessors. The rest of the app is moving to the newer accessor pair, and these call sites should follow. The privacy footer text with its two highlighted tips, and the price shadow corner and padding, must resolve the same way as elsewhere so the screens stay consistent.

Right now BillingStyle3Fragment gets the bottom privacy sentence and the two tip strings (terms of use and privacy policy) with ResourceUtils.getString. It gets the price shadow corner radius and horizontal padding with ResourceUtils.getDimension. This is being changed across the codebase: BillingStyle2Fragment, KSGiftView, SaveTipView, SavePictureFragment, NewShareActionActivity, NotifyPermissionActivity, NewCommentActivity, FileActionViewModel and more all switch to getString2, and KSGiftView also switches to getDimension2. The likely reason is that the "2" accessors resolve resources in the way the project now wants, perhaps through a different context or locale. I should confirm that in ResourceUtils and not assume it. The fix is a straight swap at each call site. I won't add a local helper, because that would split the behaviour from the other screens.

Two details need care. First, SpanHighlighter finds userTip and privacyTip inside text. All three strings have to come from the same accessor, or the substrings may stop matching and the links will silently lose their highlight. Second, getDimension2 has to return a type that ShadowProperty and the padding math still accept. KSGiftView calls toFloat on the result, so I need to check that radius and paddingHorizontal compile and keep their meaning. A test should check that the footer shows both highlighted, clickable tips and that the price card shadow keeps its radius and padding.